A thrown spear currently applies the spear's per-thrust touch effect (slow, drain or blind) when it strikes, so a thrown Rotted Fork heals its thrower just as a thrust does. These effects should belong only to thrusts with the spear in hand. A thrown spear should deal its damage and nothing more, and a test should pin this down.

In `ThrownSpearEntity.strike`, the target takes `mobProjectile` damage. The code then checks whether the carried item is a `HeroicWeaponItem` whose ability is a `SpearAbility`, and if so it calls `spear.touch(owner, target)`. Because of that, every thrown spear carries its hand effect with it, and the Rotted Fork's drain heals the owner from range. The wanted rule is that the touch effect stays with the hand. The fix is to drop that block and the two imports it needed. Gating `touch` per spear would keep the coupling for no gain, since no spear is meant to keep its effect when thrown. The class Javadoc needs rewording so it says the effect no longer travels with the throw.

In `rottedForkHealsOnHit`, I keep the existing thrust assertion and capture the zombie from `hitZombieAheadWith`. I then look at it, use, hold 20 ticks, release and tick 5. The test asserts that the zombie was hurt by `thrown_spear`, so the throw really lands. It also asserts that no heal of the player was printed, which needs `assertFalse` and `List`.